The report mojo still calls the old Bugtracker method names for listing releases and fetching each release's actions. Those names no longer exist in the interface, so the plugin does not compile. Report generation against the Mantis tracker must build and work again.

Right now CreateReportMojo calls bugtrucker.releasedVersions to get the project's releases. It then calls bugtrucker.actionsForVersion once per release, placeholder releases included, passing username and password as given, and they may be null. The Bugtracker interface now names these operations releases and doneActions. MantisBugtracker is also moving its SOAP client imports to the biz.futureware.mantis packages. So I rename the two call sites and pass the same arguments as before. I don't add adapter methods under the old names, because that would keep two vocabularies for the same calls. The rest stays as it is: the "all" milestones match stays exact and case-sensitive, and fixActionTypesF is still applied to every action.

I should search the project for any other callers or implementations of the old names. A test should check that projectReleases returns every release for "all", and that each release's actions come from doneActions with the version passed through unchanged.